The pager helpers that clamp a scroll request to the valid page range and that select the year and month for a page cannot be reached by unit tests. Their edge cases, such as an empty pager, are unverified. Make them testable from within the module.

scrollToPageSafely returns early when pagerState.pageCount is zero or less, because coerceIn(0, -1) would throw. Otherwise it clamps the requested page into 0 through pageCount - 1 before calling requestScrollToPage. selectPage turns a page into a year and month through viewModel.pageToYearMonthValue and then acts on that pair. Both are private, so the zero-page guard and the clamping can only be exercised through full composition. I want direct coverage, so I'm relaxing them from private to internal. That keeps them out of the public API while letting same-module tests call them. Extracting them into a new class would be heavier than this needs.

The tests probably live in other files that still need writing or updating. They should pin down four things. Zero pages issues no scroll request. Negative and too-large pages clamp to the first and last index. An in-range page passes through unchanged. selectPage maps a page to the year and month that pageToYearMonthValue reports.